The ASTERIX filtered model still talks to the filtered-model support class and the multidimensional API through raw `Object` signatures and unchecked casts. Now that those APIs carry their value types, the model no longer lines up with them. Its accept and change-notification hooks may not override what the support class calls, and some expressions no longer type-check.

The model should compile cleanly against the typed API and keep behaving exactly as before:
- filtering on the time interval,
- snapping to the previous interval unless the gap is at least 10 minutes,
- exposing a time dimension built from the collected intervals.

Right now the anonymous support subclass overrides `accept(Object, Object)` and `objectAddedOrChanged(Object, Object, Object, boolean, int, int)`. Each one casts the filter values to `TLcdDimensionInterval<Date>` and forwards to the typed helpers `acceptFilterValue` and `onObjectAddedOrChanged`. That only made sense while the base class was untyped. `TLinFilteredModelSupport` is now parameterized by its filter value type `F`. Here `F` is `TLcdDimensionInterval<Date>`, so the hooks it invokes take `F`. The `Object`-typed methods would at best be unrelated overloads, and with `@Override` they probably fail to compile. I'll change both overrides to take `TLcdDimensionInterval<Date>` directly and drop the casts. The forwarding stays as it is, so the filtering logic does not move.

Two other spots fall out of the typing. In the snapping check, `filter.getInterval(TLcdDimensionAxis.TIME_AXIS).getMax()` is used with `.getTime()`. `TIME_AXIS` is now declared as `TLcdDimensionAxis<Date>`. Even so, the value coming back from `getInterval` on the filter apparently isn't statically a `Date` interval, probably because it returns a wildcard type. I'll add a local cast to `Date` on `getMax()` rather than change the filter API, which other callers likely depend on. The condition itself stays identical: snap unless there is no previous interval or the gap is `>= 10 * 60 * 1000` ms.

The second spot is the dimension builder. `TLcdDimension.newBuilder().axis(...)` assigned to a `TLcdDimension.Builder<Date>` does not infer `Date`, because inference doesn't flow back through the chained call. An explicit `<Date>` witness on `newBuilder()` fixes that without a cast on the result.

I could instead keep the raw overrides and suppress warnings. That would leave hooks that the typed base never calls, so it isn't an option.

Other subclasses or callers of the support class and of `TIME_AXIS` probably need the same treatment. That still needs a look. A test should check three things:
- elements inside and outside a time filter are accepted and rejected as before;
- a value 10 minutes or more past the previous interval's max replaces the filter, while a smaller gap snaps;
- the exposed time dimension contains every collected interval.